The idle interstitial on the game screen should only count down while the game is actually in front. Today, if the screen is paused before the sign-in releases the game, the no-operation timer can still run and show the ad in the background. It should wait until the screen is resumed. Tests also leave the timer and its touch receiver running into later tests.

The existing touch test shows that touches are broadcast and keep the interstitial away, and that it appears once the player goes idle. It does not cover a game screen that is paused before the sign-in hands over the game. The timer probably starts when the game is released, whatever the activity's state, so a paused screen could still get an ad. I want the timer tied to the screen being in front. I'll rename the test to say so and extend it. It builds a BaseActivity through create, start, resume and pause, and checks that the SDK's isShowHotSplash is false. After 61 seconds idle there should be no "velmeria-xiaomi-interstitial". After resume and another 61 seconds, the ad should be there.

The timer lives on the CAds singleton, and its touch receiver is registered against the application. A screen that a test leaves in front therefore keeps both alive into the next test's application. I'll give AppStart a helper that calls stopNoOperatorTimer, as leaving the screen would, and also call it from AppStart's own cleanup path. GameScreenTest, MiSelfRenderAdTest and XiaomiAdLoaderTest then call it from an @After method, so each test starts without a leftover timer.